The view binding class for BasicEditInfoFragment fills in every view field on the fragment when it is built. Its unbind() method is empty, so it does nothing, even though it is the method meant to release those references. The fragment therefore keeps holding its old TextViews, spinners, buttons, error labels and card view after its view is torn down. That can leak the whole view hierarchy and let stale views be used by mistake. Calling unbind should clear every bound field, once, and do nothing on any later call.

Right now the constructor receives the fragment as target and writes each view into it through Utils.findRequiredViewAsType. The constructor never stores that target anywhere. So unbind(), which is marked @Override and @CallSuper, has no reference to work with and its body is empty. After unbind the fragment still points at txt_heading, the many spinner_* fields, myProfession, edit_otherReligion, btn_cancel, btn_save, the error_* labels and cardview_otherReligionCard. Those fields keep the detached views, and their context, reachable for as long as the fragment object lives.

I will keep the target in a private field that the constructor assigns. unbind() will copy it to a local, return early if it is null, and null out the stored field before clearing the fragment's fields. The early return makes a second unbind a no-op rather than a NullPointerException. Clearing the stored reference also means the binding object stops holding the fragment. I considered nulling the views from inside the fragment itself, but that splits one job across two places. The binder already lists every field it sets, so the cleanup belongs beside the code that does the setting.

The clear list has to match the constructor's assignments exactly, including the odd spellings such as spinner_maritalstaus, spinner_ethinicty and error_ethinicity. Missing even one field would quietly keep that view alive. A test should bind a fragment, call unbind, and check that every bound field is null. It should then call unbind again and check that nothing throws.